The helpers that compare a playlist with the audio service's playlist, and an audio item with the service's current item, go by several different names across the podcast activities. This activity calls them isSameAs and AudioItem.isSame, while sibling activities use names like isSameList and isSameTrack for the same checks. That inconsistency makes the playback code hard to read and maintain. This activity should use the one agreed name for each comparison, so that every screen reads alike. The pause, stop and rewind behaviour, the context menus and the "go to current track" item must work exactly as they do now.

This activity asks two identity questions over and over. The first is whether the list on screen is the playlist the audio service holds. It gates the stop (17) and pause (16) context actions and the rewind branch that seeks to 0. It decides whether pause is offered and whether play is hidden for the current row. It also appears in the restore-on-load check, in goto_current_track, in the menu-visibility code for that item, and in isPlayingPlaylist(). Today each of these calls playlist.isSameAs(audioService.getPlaylist()). The second question comes up when a refreshed feed replaces the service's playlist. The code checks AudioItem.isSame(servicePlaylist.getItem(index), audioService.getCurrentItem()) to decide whether the stale index can be trusted. If not, it searches the new list by item and then by URI.

The problem is naming, not behaviour. The other activities in this group spell the same checks differently: isSameList and isSameTrack in one, isSameAs elsewhere, isSame here. Some also use mismatched setters for carrying the service's state over to a new playlist. The playlist and item classes are probably being settled on one name per concept: isSamePlaylist for playlist identity and AudioItem.isSameItem for item identity. Every caller has to follow, or the project won't build.

I could leave thin aliases under the old names so this file keeps compiling untouched. That would keep exactly the spread of names this cleanup is meant to end. I'd rather update each call site directly. It is a purely mechanical substitution: every guard keeps its conditions, their order and the short-circuiting. Those guards are the audioService and playlist null checks, isCurrentIndex(position), and the currentIndex != -1 test.

The main risk is that the rename hides a change in meaning. I still need to look at the playlist class and confirm that isSamePlaylist does what isSameAs did. That matters most for a null argument, because audioService.getPlaylist() can return null before the service has a list. The same goes for AudioItem.isSameItem against isSame: it should tolerate a null item and use the same notion of identity. If it now compared only by URI, the fallback search and the "episode moved from 2 to 3" case could behave differently. Any mismatch would move pause and stop to the wrong rows or show the wrong context menu entries. There are also two context-menu call sites that call playlist.isSamePlaylist without a null check on playlist. I'm keeping them as they are, since this is a rename only.

Beyond this file, the sibling activities need the same treatment, including their state-carrying setters. The playlist and AudioItem classes must expose the new names. I also need to search the project for any leftover isSameAs, isSameList, isSameTrack or AudioItem.isSame callers, so none are missed.

For tests, a clean build is the first gate. The behaviour worth pinning down: pause and stop act only on the row that is the current index of the service's own playlist, and are ignored on other rows or lists. Rewind seeks to 0 on the current track and otherwise only clears the saved position. goto_current_track is visible only when the playlist matches and currentIndex is not -1. When a refresh shifts the playing episode, the reconciled index lands on its new position.